UI and side-effect code reaches resources through an in-house `AppResources` holder, and it does so inconsistently. Some files use `AppResources.string` and `AppResources.dimen`, others `AppResources.StringIds` and `AppResources.DimenIds`, and some mix this with Compose's `dimensionResource`. That makes the code harder to read and search, and it ties every screen to an extra layer. The trade address guide, toolbar, feed and transaction dialogs should refer to strings and dimensions through the app's standard generated resource class. What users see and read must stay exactly the same.

In the address guide, `TradeAddressGuideView` reads its horizontal padding through `ResourceDimens.getDimen(AppResources.dimen.horizontalPadding)`. It reads the title and the three row labels through `ResourceStrings.getString(AppResources.string.…)`. Elsewhere the same holder appears under different nested names: `StringIds`, `DimenIds`, `string` and `dimen`. So the same resource is spelled two ways depending on the file. I could normalise the holder's naming instead. But that keeps a second name for every id. Pointing straight at `R.string` and `R.dimen` removes the layer and matches what `dimensionResource` already expects.

The change is a mechanical swap of the import and the qualifiers. The resource names themselves stay the same, whether camelCase like `addressGuideTitle` or snake_case like `cancel_refund_title`. What I have to confirm is that each name exists in the resource files under exactly that spelling, so that `R` exposes it. I also need to check that `ResourceStrings.getString`, `ResourceDimens.getDimen` and the `getString` extension in `util` take the plain Int ids that `R` yields. They probably do if the holder only aliased those ids, but it needs a look. Every other file importing `AppResources` has to move in the same pass. If nothing references the holder afterwards, it can probably go.

Nothing about layout or data handling should shift. Missing name, phone or address fields still fall back to an empty string, so their rows show a blank value. The name row stays bold, and the address still passes `Int.MAX_VALUE` as `maxLines`. The 20.dp bottom padding is untouched. Beyond a clean compile with no remaining `AppResources` reference, a test should render the guide and assert the localized title and labels. It should also check that the toasts and confirm dialogs (blocked user, post not found, cancel refund or exchange) still carry the expected text.